The layout parameter calls in the contact fragment pass bare numbers, -1 and -2, for width and height. Readers have to remember that these mean "fill the parent" and "fit the content". Spell out the intent so the sizing is readable and maintainable, with no change in behavior.

Two places build a LinearLayout.LayoutParams from the literal pair -1 and -2. The first is in the multiple-units callback, where `params` is created after `unitHeaderLayout.removeAllViews()`. The second is a standalone expression near the end of the method that inflates `groupLineView` and returns `LinearLayout_parent`. In Android those values are the same as the MATCH_PARENT and WRAP_CONTENT constants on LayoutParams. Replacing the literals with the named constants therefore changes nothing at runtime: width stays match-parent and height stays wrap-content. I'm referencing the constants through LinearLayout.LayoutParams so they match the class being constructed, rather than going through ViewGroup.LayoutParams.

The second call builds an object and discards it. I'm only renaming its arguments here. Whether it should be assigned or deleted is a separate question that still needs a look. There's nothing behavioral to test. Rows added to `unitHeaderLayout` should still span the full width and size to their content, and a quick visual check of the unit header is enough.